When the ad fetch fails partway through reading the response, for example on a read error, the response input stream is never closed, and only the connection is cleaned up. On constrained devices, leaked streams can exhaust resources. The stream should always be closed, whether the fetch succeeds or fails.

Right now the fetch thread in AdController opens an HttpConnection and gets an InputStream from it as a local inside the try. It reads chunks into a ByteArrayBuffer and calls in.close() right after the read loop. The finally block only closes c. So if in.read throws, the close is skipped and the stream leaks. The exception is caught into error, but nothing closes the stream.

I'll declare in next to c, outside the try and set to null, and assign it where openInputStream is called now. The inline close goes away, and a null-guarded close goes into finally ahead of c.close(). An IOException from that close is swallowed so it can't mask the original error or stop the connection from closing. The stream is still closed on success, just a bit later, after the parsing. That's harmless because parsing works from the buffered bytes. A test should make the read throw and check that the stream and the connection both get closed.